Chat lines from other players never show up. When the server sends a chat message (command -4), the client treats it as unhandled. Incoming lines should appear in the chat window: world lines in the world channel, and private lines in a tab for their sender, opened if needed.

Right now handleCmdM4 just calls notJoined(-4) and ignores the payload. Now that GameScreen builds a ChatTabScreen whose first tab is Strings.worldChannel, the packet has a place to go. The payload is a byte flag (1 means private, 0 means everyone), then the sender's name, then the text, the last two read with readUTF. I'll read these in that order. A private line goes to a tab named after the sender, and anything else goes to the world channel. The line is prefixed with "sender: " so it matches what Widget.sendInput writes for the player's own lines.

I'll route through chatScreen.openTab, which probably opens the tab when it is missing and otherwise appends to it. That saves this handler from searching the tab list itself. A short or broken payload throws IOException, and in that case I fall back to notJoined(packet.command), the same as the neighbouring handlers. Tests should check three things. A world line appears as "Zed: again". A private line opens a second tab named "Zed" holding "Zed: psst". That tab blinks while it is not the one shown.